Several screens carry misspelled or misleading names that make the code harder to read and search. In the show details screen, the field holding the current show's id is spelled with a typo, and the view model property starts with a capital letter, so it reads like a type name. Other screens and adapters have similar problems: a play function with a missing letter, parameters named as plurals of the wrong thing, and numbered duplicate locals. Rename these to clear, conventional names. Behaviour must not change: the same extras go to the same activities.

Right now the details activity keeps the show id in a private var called movieIdGloals. It is assigned inside the observer of getShowDetails, and it is read later when the "last episode" play intent and the episode-click intent put the "movieId" extra for PlayContentActivity. The view model sits in a lateinit var named DetailViewModel. It is set in doInitialization through ViewModelProvider and is used to call getShowDetails. Neither name does anything wrong. One is misspelled, and the other uses type-style capitalization for a property, which in Kotlin makes DetailViewModel.getShowDetails look like a static call.

I rename them to movieIdGlobal and detailViewModel and update every read and write in the file. Both are private, so nothing outside the class can depend on them, and the compiler will flag any use I miss. I leave the intent extra keys alone, "movieId", "capId", "video" and the playlist keys, because PlayContentActivity reads them by those strings. Renaming a key would silently break playback, not fail the build. Other awkward names in this file, such as api_key, url_video_last, the SesionsAdapter type and the session listener naming, are probably worth a separate pass, since touching types widens the change.

The same cleanup goes into the neighbouring screens. In the search activity, plaContent becomes playContent and the moviess parameters become movie. The categories activity loses intent1 in favour of intent inside its else branch, which is fine because the other intent lives in a different branch scope. In HomeAdapter and CategoriesAdapter, the contexts constructor parameter becomes activity, including the this@CategoriesAdapter qualified references in the selection callbacks. In HomeActivity, expiredBottomSheetDialog2 becomes dialog. HomeActivity calls MoviesAdapter and SeriesAdapter with named arguments, so renaming their constructor parameters (MovieListener to movieListener or seriesListener, activity to homeBinding) means changing the adapter declarations and every named-argument call site together. I still need to check the remaining callers of those constructors. Positional calls, like the one in CategoriesAdapter, are unaffected.

Nothing here should change runtime behaviour. A test should check that clicking an episode, and the last-episode play path, still start PlayContentActivity with the "movieId" extra equal to the id passed to getShowDetails. It should also check that search results with apik 6 or 11 still open the player while others open details.